The presenters don't agree on their shared plumbing. They import EventBus and PresenterView from several short package names, call the signing helper under different names (signMap, sign, getSignFromMap), and report results through differently named view callbacks (onSuccess, onResult, onFailed). This keeps the presenters from building against one common view contract and one common signing utility. I want every presenter, starting with TrendsPresenter, to build against the same PresenterView contract, the standard greenrobot EventBus, and a single signing call. Request tags, signed keys, payloads and failure messages must stay exactly as they are today.

TrendsPresenter has the same shape in every method. It puts the request fields into a TreeMap and turns that map into a signature with SignUtils.signMap. It then passes the call to addDisposable with an XBaseObserver. On success it checks for code 1 and calls baseView.onSuccess with a string tag and the bean. Any other code, or an onError, goes to baseView.onFailed wrapped in an XBaseFailedBean. The class imports EventBus from a bare event package and PresenterView from a bare view package. The other presenters use different names for the same things: eventbus.EventBus, SignUtils.sign, SignUtils.getSignFromMap, and baseView.onResult in OrderPresenter2. So the project has no single contract that the presenters build against.

I'm aligning all the presenters on one set of names instead of adding aliases or adapters. Several presenters already share XBasePresenter<PresenterView>. The view interface is moving to a contract package, with onRequestSuccess and onRequestFailed as the result callbacks, so each call site renames directly. Keeping the old names as deprecated forwarders would keep three signing names and three callback names in use, which is the problem I'm trying to remove. For events I'm importing org.greenrobot.eventbus.EventBus directly, so the collect broadcast goes through the real library and not a local shim. The broadcast call itself probably only needs the import to change, but I'll confirm that getDefault and post behave the same way.

In this file the changes are these. The imports move to org.greenrobot.eventbus.EventBus and contract.PresenterView. Every SignUtils.signMap call becomes SignUtils.signParams. Every onSuccess and onFailed call on baseView becomes onRequestSuccess and onRequestFailed. The comment request now calls apiServer.addComment with the same six arguments, so the API interface needs that method with the same parameter order and the same endpoint. I'll check the interface rather than assume it.

Several details must not change. The tags stay as they are: collect, comment, getMessageDetails, getMessageList, indexUnLive, thumbsUp and trendsReplyTop. Views switch on these strings, and a changed tag would silently drop results. indexUnLive and trendsReplyTop still pass null as the payload, so any view that handles those tags must not read it. The collect flow still calls the view before the broadcast and still shows its toasts. The IOException handling in the ResponseBody branches stays the same, including that a parse failure reports nothing to the view. The keys put into each TreeMap stay exactly the same, because the server checks the signature over those names.

The change also reaches well beyond this class. PkPresenter, LivePresenter and OrderPresenter2 get the same renames. The remaining presenters and every activity or fragment that implements PresenterView need to move to the new callback names, or the build breaks. SignUtils has to expose signParams, and it must produce the same output that signMap, sign and getSignFromMap each produced before. If those three ever differed, for example in how they join key-value pairs or handle null values, merging them would change signatures for some endpoints. That is the main risk, and I'll compare their implementations before removing any of them.

A test should pin three things. First, for a fixed TreeMap of the fields each method puts in, signParams returns the same string the old helper returned. Second, with a fake PresenterView, each method calls onRequestSuccess with its unchanged tag and payload (null for indexUnLive and trendsReplyTop) when the code is 1. Third, when the code is not 1, or on onError, the method calls onRequestFailed with an XBaseFailedBean carrying the server msg or the error message. It's also worth checking that collect still posts its event after the view callback.